DensityUtils and CFootView now live in shared packages (com.veldania.priritor.utils and com.veldania.priritor.ui.pulltorefresh), but the live module still imports them from com.veldania.priritor.live.*. Those imports have to point at the shared packages so the module compiles against one copy.

This list screen imports DensityUtils from com.veldania.priritor.live.utils and CFootView from com.veldania.priritor.live.views.pulltorefresh. Both classes are being moved into common packages, com.veldania.priritor.utils and com.veldania.priritor.ui.pulltorefresh. After the move the old imports probably no longer resolve. The fix is to repoint just those two imports. The other live utilities (LiveActionUtils, NetworkUtils, ToastUtils, ViewHolders) stay where they are. So do PullToRefreshBase and PullToRefreshListView, even though CFootView sits next to them today.

The same two-import swap has to happen in the other live activities, fragments and views that use these classes. In some of those files the LiveListAdapter import also changes to adapter.LiveListAdapter. The class names stay the same and only the packages change, so nothing in the bodies should need editing. That holds only if the moved classes keep the same public methods, which I still need to check. Once the old package copies are deleted, a full module build will confirm that nothing still references them. There is no behaviour to unit-test here.